The Javadoc comments in the buy-car details tests start with labels like "Job 4:" and "Job 5:". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear and accurate without any outside numbering scheme.

In BuyCarDetailsTest, the class Javadoc begins with "Job 4:" before describing the flow. That flow is the truck page with its dealer card, sharing, the route to the dealer, calling the dealer, and paying the intent money, which is left unpaid. The Javadoc on asksTheFloorPrice begins with "Job 5:". These prefixes probably point to an earlier plan of work items. A reader of the test suite cannot resolve them, and they go stale if that numbering changes. I will drop the prefixes and capitalise the first word of each remaining sentence. The descriptive text stays as it is, and no test logic changes.

Other test classes probably carry similar "Job N:" labels, so they still need a look to keep the suite consistent. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.